In the card game screen, one static flag is named as if it concerns holding cards. Its actual job is to skip the rest of a round. Once the player presses fire, it stops content painting, finishes card sprite animations at once, and moves unheld slots along without waiting for the idle timeout. It is cleared again when a payout is handled. The misleading name makes this code hard to follow and easy to misuse when someone next changes hold logic. The flag should be renamed to describe what it does, with no change in behaviour.

Today `autoHold` is set to true in phases 4 and 7 when fire is pressed and help is not showing. In phase 5 it is also set when help is not showing, and it is read as if it were a fire press. While it is true, `paintContent` returns early, so nothing is drawn. The slot update treats a card sprite as finished even if its animation is still running. Slots in state 0 move to state 1 at once instead of waiting for `idleTicks > 300`. The flag goes back to false where a payout is resolved and where the hand result is computed. None of this holds cards. It skips drawing and waiting so the round reaches its result quickly.

The cause is only the name. `autoHold` suggests the flag marks cards as held automatically. That is doubly confusing because the same code also calls `isAllHeld()` and sets hold-related slot states. Someone reading it could reasonably try to reuse the flag for hold behaviour. `fastForward` says what it actually does. I am keeping it a single private static boolean and renaming it in place. I am not splitting it into separate "skip paint" and "skip animation" flags, because every site that sets it wants all of these effects together. Splitting it would add state that can drift out of sync without any benefit.

Because the field is private, every use should be inside this class, and no other code file changes with it. The work is to rename the declaration and every read and write: the early return in paint, the phase handling for 4, 5 and 7, the sprite-finished checks in the slot update, the idle-timeout check, and the three places that reset it to false. I need to be sure I catch all of them. A leftover reference would not compile, so a missed site cannot hide. The default value of false and its static lifetime across rounds stay exactly as they are.

Since behaviour must not change, a test should confirm the following. Pressing fire in phase 4 or 7 without help showing still suppresses painting. It still completes card animations immediately. It still advances unheld slots without waiting for the idle timeout. The flag is cleared once a winning payout is processed, so the next round draws normally.